Compiled JScript pages support only a small, hand-written set of built-ins, so much ordinary JScript fails or gives wrong answers. Regular expressions (literals or `new RegExp`) are not recognised, and string methods such as `match`, `replace` and `charCodeAt` are missing. Number methods like `toFixed`, `escape`, `String.fromCharCode` and `Date.UTC` are absent too. `parseInt("0x1F")` returns 0, and `"abcdef".slice(-2)` returns the whole string. Compiled pages should run these built-ins exactly as the interpreted JScript engine does, so a page behaves the same whichever way it runs.

Today `JsOpt.call` treats any value whose true type is 9 or from 1 to 7 as a string. It handles a fixed list of members: `toUpperCase`, `toLowerCase`, `charAt`, `indexOf`, `lastIndexOf`, `substring`/`substr`/`slice`, `split` and `toString`. Anything else throws 438. `JsOpt.math` covers a handful of Math functions, and the compiler special-cases the name `Math` to reach it. `parseInt`, `parseFloat` and `isNaN` are methods on `Global`. Every one of these is a partial reimplementation. `parseInt` scans only decimal digits, so "0x1F" stops after the "0". `slice` clamps a negative start to 0 and adds the length back only to a negative end. The lexer has no notion of a regex literal at all.

Adding more branches would keep us chasing the interpreter forever, and the two engines would drift apart. The interpreter already has complete JScript objects: a global with the functions, Math and the constructors, string, number and boolean wrappers, and `RegExpObject`. `InterpWrap` already bridges interpreter objects into compiled pages and converts values both ways. So I'll hold one interpreter `Context` in `JsOpt`, expose its global object wrapped as `GLOBAL`, and build regexps with `regExp` as `RegExpObject`s wrapped the same way. For primitives, `call` wraps the value with `Operators.wrap` and invokes the member through `InterpWrap.invokeM`. A `halcexcep` gets turned into a `HalcExcep` via `InterpWrap.error`. That means `Operators.wrap`, `InterpWrap.interp` and `InterpWrap.error` have to become public. Arrays stay on the existing type-13 path in `JsOpt`, and other objects still go to `VbsOpt.call`. `JsOpt.math` and the three `Global` methods then go away.

Results have to come back as page values. A `split` or a `match` returns an interpreter `JsArray`, which `InterpWrap` should turn into a page array so that `.length`, `reverse` and `join` keep working on the existing array path. A `ScriptFunction2`, such as `String.fromCharCode` reached as a member, should come across as an object rather than be flattened.

The compiler needs matching changes. Member calls and gets no longer special-case `Math`. A bare call to one of the names in the new `FUNCTIONS` pattern (`parseInt`, `parseFloat`, `isNaN`, `isFinite`, `escape`, `unescape`) compiles to a call on `JsOpt.GLOBAL`. `String` and `Number` still go to `Global`. Names like `Math`, `RegExp` and `Date` probably need to resolve to the global object's members in the name lookup, and I still need to confirm that part.

The lexer is the delicate piece, because `/` is either division or the start of a regex. I'll treat it as a regex only when the previous token does not end a value. A value ends with a number, a string, a regex, `)`, `]`, or an identifier that is not a keyword such as `return`, `typeof`, `case`, `in`, `new`, `delete`, `void`, `throw`, `else`, `do` or `instanceof`. Inside the literal, a backslash skips the next character, and a `/` inside a `[...]` class does not close the literal. A newline or end of input before the closing slash is an "Unterminated regular expression" error. Trailing letters are the flags. The token gets its own kind so that `peek` never mistakes it for an operator.

A test should run one compiled JScript page covering each case: `/HELLO/i.test`, `match(/\d+/g).length`, `replace` with a regex, `new RegExp(...).test`, and `6 / 3 / 2` to prove that chained division still lexes as division. It should also check `escape`, `parseInt("0x1F")` giving 31, `String.fromCharCode`, `typeof Date.UTC(...)` being "number", `charCodeAt`, `toFixed(2)`, `slice(-2)`, and `split(...).reverse().join(...)`.